The product enum is being renamed across the project: ProductType replaces Product and ProductOption replaces ProductFeature. The footnote registry still refers to the old Product enum, so it no longer fits the rename and will not compile once the old type is gone. It should follow the new naming and keep its current footnote behaviour.

Right now FootnoteRegistry imports de.syrezo.rubens.project.Product. In the footnote text logic, when there is an order, it first checks whether order.getShipments().hasVariants(). If so, it uses "Stückentgelt variantenabhängig". Otherwise it checks whether order.getProducts().getAll() contains Product.INFOPOST_INTERNATIONAL, and if it does, it uses "Stückentgelt beförderungsleistungsabhängig". The project-wide rename to ProductType leaves this class pointing at a type that other classes no longer use, such as FeesTablePanel, PostageTableModel and Agb2010WarningRule.

The fix is only the import and the one constant reference, now ProductType.INFOPOST_INTERNATIONAL. The order of the checks and both German texts stay exactly as they are. I'm not adding a compatibility alias, because the rest of the code base switches outright. A test should confirm three things: an order with variants still gets the variant text, an order without variants that contains INFOPOST_INTERNATIONAL gets the Beförderungsleistung text, and a null order leaves the text unchanged.